The activity chooser view's members have one-letter names (h, f, a, n, o, p, b(), c(), f()), and f names both the overflow button and the popup getter. Collaborators and tests are hard to read and easy to misuse. Members should carry names that say what they are, with no behaviour change.

ChooserLayoutListener.onGlobalLayout returns early unless c() reports the popup showing. If the chooser is no longer shown, it dismisses the window from f(). Otherwise it shows that window again and, when a is not null, tells it the sub-UI is visible. A reader must already know that c() means "popup showing", that f() is the list popup rather than the field f (the overflow button), and that a is the ActionProvider. The class comment maps the letters by hand, which shows how little the names say.

I'll rename the members of ActivityChooserView. c() becomes isShowingPopup(), f() becomes getListPopupWindow() and a becomes provider, plus the button fields, n, o, p and b() there. Then I'll update every user. ChooserListener reaches showPopup through an unclear access$2500 call, which can become a direct showPopup call. ShareActionProviderTest uses view.f and view.f(), and the class comment lists the old letters, so both need updating. The remaining changed files still need a look for more uses. Logic stays the same, including the null check on provider. The existing tests should still pass with the new names: clicking the overflow button opens a list popup whose rows behave as before.